The messages screens are full of explicit casts on view lookups, such as casting each findViewById result to FrameLayout, TextView, EditText or Toolbar. Since the lookup is generic in the current SDK, these casts are redundant noise and the IDE flags them. We want the messages feature cleaned of these redundant casts so the code is easier to read, with no change in behaviour.

In MessagesFragment, initLayoutUi and commitMessagesListFragment fetch the three list containers (received, sent, deleted) and the filter label. Each fetch goes through findViewById on rootView or on getView(), and each result is cast by hand to FrameLayout or TextView. findViewById is declared generic, so the type of the field being assigned already fixes the return type and the cast adds nothing. I am dropping the casts and keeping the same ids, the same receivers and the same order. commitMessagesListFragment still looks the containers up again through getView(), so its null behaviour is unchanged.

Sibling classes get the same cleanup. MessagesNewMessageFragment has EditText, TextView, BTTextView and CustomizablePiker lookups. MessagesDialogFragment has the title, cancel and send labels. MessageDetailsActivity passes findViewById straight into setSupportActionBar; there inference picks the parameter type, so the Toolbar import becomes unused and goes too. One place still needs care: a local or field typed as a supertype would now infer a wider type without complaint, so each assignment must keep its declared type. There is no runtime change to test. A clean compile and the existing message screens opening as before are enough.